The suspending method on ThrottledLoader that FetchContinuation re-enters has been renamed to apply, but FetchContinuation still calls and documents it as acquireAndRun. It no longer matches, so resuming a suspended fetch fails to compile or to re-enter. FetchContinuation should resume through apply again.

FetchContinuation holds the state of a suspended fetch. Its invokeSuspend stores the resumed result in value, sets the sign bit of label while keeping its other bits, and re-enters the loader with this same continuation. Today that call, the class Javadoc link and the inline comment all still name ThrottledLoader#acquireAndRun. The loader method now goes by apply, so the call has to follow it, and the link and comment should say apply too so they stay accurate.

Nothing else in invokeSuspend changes. The value assignment, the label bit-set and the return of the loader's result all stay as they are, so the state machine behaves the same. I still need to check that apply takes a FetchContinuation-compatible argument and returns Object. I also need to search for any other callers of the old name. A test should suspend a fetch, resume it, and check that the resumed value reaches the loader through this continuation.